The notification dialog still uses the old dialog-specific scroll and padding helpers and the old Button parameters (content, minWidth, icon). The shared UI layer is moving to screen-level scroll and padding and to a renamed Button API. As a result this dialog no longer lines up with its sibling dialogs and may not compile. It should match them while behaving as it does today.

NotificationDialog currently builds its Column with dialogScroll(rememberDialogScrollState()) and dialogPadding(). It calls Button with content, buttonType, buttonSize, minWidth = 1.3f and icon = count. The communication dialog is being migrated to screenScroll(rememberScreenScrollState()) and screenPadding(), imported from scroll and app.panel.ui, and its Button now takes text, buttonType and buttonSize without minWidth. This dialog should follow the same pattern so both share one scroll and inset behaviour. Swapping the imports and modifier calls one for one seems simplest. Adding a compatibility shim would only postpone the migration.

For the Button, content becomes text and icon becomes iconRes, still fed from count. minWidth goes away, as it does in the communication dialog, so the button probably sizes from fillMaxWidth alone now. count still defaults to null, and null still flows through as "no icon", so that path needs checking under iconRes. The test tag "Notification.Centre.Dialog" stays the same. A UI test should find that tag, scroll to the primary button with its label, confirm that clicking it calls callToAction, and check that it renders both with and without a count.